The utility that hides most of an ID card number for display is named as if it encrypts: `Util.idCardNoEncrypt`, with a private helper `encryptText` whose local is called `passwordNew`. The code only replaces the middle characters with stars, so the names mislead anyone reading the bind-card screen or the utility. Rename them to describe masking, with no change in output.

`idCardNoEncrypt` picks how many characters to keep at each end from the card type: type 0 keeps 1 and 0, type 1 keeps 4 and 4, type 4 keeps 3 and 2, and any other type keeps 2 and 2. It then calls `encryptText`, which fills the middle with stars and rebuilds the string by position. Nothing is reversible, so "encrypt" is the wrong word, and `strRe`/`passwordNew` say nothing about what they hold. I'll rename the public method to `maskIdCardNo`, the helper to `maskMiddle`, and its locals to `text`, `middle` and `stars`. The logic stays exactly as it is.

Because the public name changes, every caller has to move with it. In `BindCardActivity` that means the two name lines (type 0), the ID line that uses the user's own `getIdType()`, and the fallback that masks as type 1. I still need to search the project for any other callers. The existing behaviour stays as it is, including the fixed mask for an empty number and the exception when the input is shorter than start plus end. A test should pin the output for each type branch, for example an 18-character number with type 1 giving 10 stars between the first 4 and last 4 characters, plus the empty-input case.